The response DTOs (TransactionResponse, CreateMMOResponse, InitiateRefundResponse, MiniStatement and others) map fields to JSON keys with an annotation of unclear origin. Gson does not recognise it on its own. Many field names differ from their JSON keys, such as creationdate versus "creationDate" or debitparty versus "debitParty". When the mapping is not honoured, those fields come back null after parsing a server reply. The fields should bind to the same camelCase keys through Gson's standard field-naming annotation, with the same key strings and the same getters. Parsing then works reliably and readers can see how each field maps.

Today every mapped field in TransactionResponse carries an s9.b_2 annotation holding the JSON key, for example "requestingOrganisationTransactionReference" on requestingorganisationtransactionreference. The nested Errors, ErrorParameters, Metadata and CreditParty classes do the same. The name b_2 tells a reader nothing. Whether Gson honours it depends on what that type is and on how the Gson instance is configured, and that still needs a look. If Gson ignores it, Gson falls back to the Java field name.

That fallback is the real problem. Fields whose name equals the key, such as amount, currency, status and type, would still bind. But creationdate, requestdate, transactionreference, transactionstatus, subtype, debitparty, creditparty and errordatetime would not match their camelCase keys and would stay null. The class comment already says every field starts as null with no initializer, so a null is indistinguishable from "server omitted it."

I see two other ways to fix this. One is to rename the fields to match the keys. That changes getter names used across the app, and callers already reach through odd accessors like getValue3 and getKey2. The other is a global FieldNamingStrategy on the Gson builder. That hides the mapping away from the DTOs and would affect every class, including ones that rely on exact field names. Swapping each annotation for com.google.gson.annotations.SerializedName with the identical key string is the narrowest fix. Field names, getters and the Serializable and @Keep declarations all stay untouched. The `value = "key"` form used in Metadata and CreditParty carries over to SerializedName as the same argument, so I can keep it verbatim.

The edge cases are mostly about not changing behaviour by accident. Each key string must be copied exactly, including casing like "subType" and "errorParameters". The @Keep markers on errors and message stay where they are. The fully qualified TransactionResponse.ErrorParameters element type remains, so it is not confused with the same-named class in SelfViewResponse. MiniStatement's status field has no annotation and relies on its field name matching "status"; I leave it that way. Metadata and CreditParty are not marked @Keep. If shrinking renames their fields, SerializedName still pins the JSON key, but whether the shrinker keeps those fields at all probably deserves a check.

The same swap is needed in every DTO that uses b_2. That includes CreateMMOResponse, InitiateRefundResponse, MiniStatement and the other response and request classes in the package, so a project-wide search for the s9.b_2 import is the checklist. InitiateRefundResponse reuses InitiateRequestMoneyCashout.Errors, and MiniStatement reuses TransactionResponse.Errors. Those nested types must be converted too, or the errors objects would deserialize partially. Once nothing references s9.b_2, whether that type can go is a separate question to look at. The Gson dependency must already be on the classpath for the import to resolve.

A test should parse a representative JSON body with camelCase keys into TransactionResponse. It should assert non-null values for fields whose Java names differ from their keys: creationdate, requestingorganisationtransactionreference, transactionstatus, and errors with a populated errorParameters list. It should also check that metadata entries expose key and value through getKey2 and getValue4, that creditParty exposes its value through getValue3, and that amount and the balances arrive as the exact source strings. A serialization round trip should show the output uses the camelCase keys. Similar spot checks belong on MiniStatement and CreateMMOResponse.